The main menu offers only New Game and Exit, so players cannot see the high score table even though scores and names are kept and saved. I want a High Scores entry between those two that shows the top five as ranked name-and-score lines on a screen with Back, returning to the menu.

The menu builds its entries from items(), which today returns only NEW_GAME and EXIT. Selection compares the chosen string by reference against those constants. The table already exists as midlet.param.highScoreNames and midlet.param.highScores, and it probably gets saved through Param. I am adding a HIGH_SCORES constant and putting it in the middle of the list. That moves Exit to index 2, so anything that picks Exit by its index probably needs a look.

I will not write a new screen. I will reuse midlet.levelScreen: set its text to a heading plus five lines formatted like "1. A  300", remove startCommand, add backCommand, and make it current. The loop is fixed at 5, so it assumes both arrays hold at least five entries. The Back path has to bring the player to the menu, which I still need to confirm. levelScreen is also used for level intros, so startCommand must come back before the next intro.

A test should select index 1 and check that levelScreen is current. It should check that its lines contain the first and fifth rows, that the left soft key returns to menuScreen, and that the table survives a save and reload of Param.